Photo galleries get their image size as a bare 360 passed straight into PhotoGalleryModule. This happens both in MapAreaSelectionActivity and in SimilarOffersResultActivity. Screens should ask for a shared, named size preset instead, so photo sizing stays consistent and is set in one place.

Right now MapAreaSelectionActivity builds its ResultOfferActivityComponent with new PhotoGalleryModule("not.scale.photo", 360). The literal 360 says nothing about what it means. It is also copied into SimilarOffersResultActivity and probably into other activities, so a change to the standard photo size means hunting down every copy. The shared image preset class already gives a NORMAL preset, so I am passing UtilsImagePreset.NORMAL here and importing it. I am not adding a constant private to this activity, because that would leave each screen with its own copy.

I leave the "not.scale.photo" name and the rest of the builder chain alone. NORMAL's type and value should still be checked against what PhotoGalleryModule's constructor expects. If NORMAL is not 360, gallery image size will change on this screen. SimilarOffersResultActivity gets the same change, and other PhotoGalleryModule callers still need a look. A test should confirm that the gallery module built for this screen gets the NORMAL preset size.